The main-thread Handler field in ToolWeatherActivity has a misspelled name, "hander". It reads like a typo and makes the code harder to search and maintain. It should carry the correctly spelled name, and every place that posts messages to it should use that name. Behaviour should not change.

The activity declares a Handler field named "hander". It is an anonymous Handler subclass whose handleMessage treats what=1 as a failed request and what=2 as a page fragment to parse and save. The OkHttp callbacks reach it from two places. onFailure sets what=1 with a "请求失败" message and sends it. onResponse sets obj to a substring of the body and sends it. The name is just a misspelling, so the fix is a straight rename to "handler" across the field and both sendMessage calls. The message construction, the substring bounds and the handleMessage logic stay as they are.

Because the field is not private, other code may refer to it by name. Before finishing I still need to search the project, including tests and any subclasses, for "hander". This is a pure rename, so no new test is needed. A compile and a quick check that a failed request still shows its message should be enough.